The archive teaser and the auto-delete job each work out "today" on their own, with a hardcoded Copenhagen zone, instead of using the publishers' zone that DateHelper already uses. If that zone is ever changed, the missing-year check and the deletion cutoff would drift from the rest of the app's dates. Both should use one shared notion of today.

In ArchiveTeaserModule, the missing-years check computes today with LocalDate.now(ZoneId.of("Europe/Copenhagen")). It then measures each issue's age in days from its publicationDate and divides by 365.25 to match the item to a configured year. AutoDelete builds its keepFrom cutoff from the same hardcoded zone. DateHelper already has a private today() based on publicationZone, which getTodaysDate uses. So there are three copies of the rule, and only DateHelper's follows the configured zone.

I'll make DateHelper.today() public, with @JvmStatic so Java callers can reach it too, and call it from both places. That lets me drop the ZoneId imports. Calling getTodaysDate() and reparsing the string would also work, but it's an awkward round trip when both callers need a LocalDate. The day arithmetic (minusDays, ChronoUnit.DAYS.between) stays as it is. Other LocalDate.now calls in the project probably deserve a look as well. A test should fix the clock near midnight and check that the teaser's year matching and AutoDelete's cutoff agree with getTodaysDate(). In the same pass, I'll pull SearchModule's repeated UTC picker formatting into one helper.